The audio sampling rate setting should take its slider maximum, starting value and warning threshold from the app's default audio sample rate instead of the profile-based rate. This should match how the audio and video bitrate settings are being handled, so all three behave consistently.

Today AudioSamplingRatePreference bases everything on AppSettings.getProfileAudioSampleRate(). In initSamplingRateRange it sets the maximum to 1.5 times that rate, truncated to int, and uses the rate itself as the default. In createModel it calls reset(), which sets the safe limit back to the model's maximum, and then lowers the safe limit to the profile rate so that higher rates trigger the warning in WarningSeekBarPreference. I want all three uses to read AppSettings.getDefaultAudioSampleRate() instead. The 1.5 factor, the int cast and the reset-then-limit order stay exactly as they are.

Keeping getProfile* as an alias would leave two names for one idea. VideoBitratePreference and AudioBitratePreference get the same switch, and AppSettings has to provide the getDefault* accessors. The comments still say "profile rate", so their wording needs a look. A test should check three things: the maximum equals (int)(1.5 × default rate), the unset value falls back to the default rate, and after createModel the safe limit equals that rate.